Daggers never lose durability. Hitting a mob or breaking a block with them should wear the item down by its entity-hit and block-hit amounts, as a weapon should. The plain weapon item has the same fault and needs the same fix.

In ACWeaponItemDaggers, hitEntity and hitBlock call par1ItemStack.a with dmgEntity or dmgBlock and return true. As far as I can tell, neither matches a base item method that the game calls. The names are not the ones the item class uses, and they take og rather than of for the living entities. hitBlock also lacks the world and has its parameters in a different order. So these are probably dead methods, and the item takes no damage at all.

I will make both real overrides. Each becomes a method named a, taking of for the entity. The block one takes the stack, then abw for the world, then the unclear int l before x, y, z, then the entity, with l probably being the block id. The bodies stay the same. Putting @Override on them would have caught this, and I should check the exact signatures against the base item class. ACWeaponItem needs the identical change. A test should show that hitting a mob costs dmgEntity durability and breaking a block costs dmgBlock.